The code that turns the JVM's java.class.path into a list of URLs exists twice: once in ClassUtils, where it builds a URL array, and again in ClassDB.scanAll. The copies can drift apart, for example in how blank entries or bad paths are handled. There should be one shared way to do this, used by both callers.

ClassUtils today runs through its own sources first. Then it reads java.class.path, splits it on File.pathSeparator, skips empty entries, turns each entry into a URL through File, and converts the whole set to an array. ClassDB.scanAll repeats the same split, skip and convert loop into an ArrayList and skips entries that throw IOException. I plan to pull the class-path part out into a package-private static method, addJavaClassPath, that adds to any Collection<URL>. That way it works with the LinkedHashSet here and with ClassDB's ArrayList. The existing method then calls it and converts the set to an array as before. Making it return an array would not suit ClassDB, which builds its own list.

ClassDB.scanAll then calls ClassUtils.addJavaClassPath, which needs both classes in the same package; that still needs checking. A test should check that an empty java.class.path, or doubled separators, add nothing. It should also check that the URLs come out in class-path order.